On the play bar, pressing next or previous always pops up the loading dialog. This happens even when there is no player service and no book, so only a tip appears and nothing plays. The dialog should appear only when something will actually play, so the user isn't left staring at a pointless spinner.

Right now, go_next and go_pre show mDialogLoading as soon as it exists, before they check PlayManager.getInstance().isServiceNull(). The doc comment even says the dialog also appears when only a tip is shown. Each method then branches. With a service, the player steps to the next or previous section. Without one, it probably starts from mBookstr when that is non-empty and otherwise just shows the tip. In that last case nothing arrives to dismiss the loading dialog.

I'll gate the show on the same condition the branches use: the service exists, or mBookstr is not empty. I could move the show into each branch instead. Gating it keeps the single early call and leaves the branch bodies alone. I still need to confirm that the empty-mBookstr path really only shows a tip. The comment needs updating to match. A test should press next and previous with no service and an empty book string, then assert that no dialog shows.